On a circle post's detail screen, if you tap a comment to start a reply, then dismiss the popup and open the post's own round input, the new text is still sent as a reply to that earlier comment. It should be posted as a plain comment on the post, because the user asked to comment on the post, not to reply.

In PersonCircleCommentActivity, tapping a comment probably sets mComment to that comment and changes the input hint. Dismissing the popup does not clear that state. Later, the open_input_round click only calls openSoftAndPop(), and sendComment(mComment) then sends to the old target. The fix belongs in the open_input_round case: set mComment to null and reset the hint on circle_input_round to "说点什么..." before opening the input. That way the general entry point always means "comment on the post". The other way is to clear the state when the popup is dismissed. Clearing at the entry point is simpler and covers any path that leaves the popup, however it closes.

The test should follow the flow in CircleTest. Click the first comment in the detail list, dismiss the latest PopupWindow, click open_input_round, and send "加油". Then check that the comment count rises to 3, that the newest comment's content is "加油", and that its reply_text is INVISIBLE, which means it was not posted as a reply.